Each screen that talks to the shop backend builds its request address from its own hard-coded string. The same endpoint, such as adding to the cart or liking a product, is typed again in several screens, and those copies do not even agree on the host. Pointing the app at another server, or fixing one path, means hunting through every activity and fragment and hoping none is missed. The app needs each endpoint defined once, so that every screen sending the same request reaches the same address and a server change is one edit.

Right now every request helper in ShopDetailActivity builds a JSON body, wraps it in a RequestBody, and passes a full literal address to WebRequestOkHttp3, along with an ActivityHelper.Tags value, RequestType.Post and true. The product info, add cart, remove cart, like and unlike calls each carry their own string. ShopFragment, CompanyProudctActivity and CartActivity follow the same pattern with their own literals, except that ShopFragment's category request passes false instead of true. The host part differs across these classes: ShopDetailActivity and CartActivity use one host, ShopFragment uses another and CompanyProudctActivity a third, while the paths for things like likeProduct or addCart are the same. So the same logical request goes to different servers depending on which screen sends it.

The cause is plain duplication. Nothing ties these strings together, so they drift. I want one holder, a URLS class in the utilities package next to ActivityHelper, with one static field per endpoint: productInfo, addCart, removeCart, likeProduct, unLikeProduct, plus getShop, getCategory, companyProudct and getCart for the other screens. Every call site then refers to URLS.something. Because the fields are built from a single base, the host is defined once, and moving servers touches one place.

I could instead keep the literals and only pull the host into a constant, or put the addresses into string resources. A base constant alone still leaves each path copied in many classes, which is half the problem. Resources would need a Context at every call and would be an odd fit for values that are not user-facing. A plain class of static strings matches how ActivityHelper already groups Tags and RequestType, and WebRequestOkHttp3 already takes a String, so its signature and everything after it stays the same. The tag and request type arguments are untouched, which keeps the routing in onCallBackResult as it is.

There is one thing to be careful about. In ShopDetailActivity, the method that sends the getCart tag points at the add cart address, and the one sending getCartPaganation points at the remove cart address. I am mapping each call to the constant for the path it uses today, so URLS.addCart and URLS.removeCart, and no request's destination path shifts. Whether those two methods really mean to reach those endpoints is a separate question, and it still needs a look on its own. The host choice matters too: consolidating picks one host for all screens, so I need to confirm with the backend which one is current before relying on it.

Beyond the classes in this set, other screens probably use literal addresses as well, and they should switch to the same fields so nothing keeps its own copy. Each touched class gains an import of URLS. A repository-wide search for the literal hosts afterwards tells me whether any call site is left behind.

For tests, I want a check that each URLS field resolves to the expected path under the single base, so a typo in one field shows up at once. A broader check should confirm that the request classes carry no literal addresses, and that, for a given helper, WebRequestOkHttp3 receives the expected URLS field together with the same tag as before. That pins both the consolidation and the tag-to-endpoint pairing that the response handling depends on.